Waybills printed on BTP printers lose or repeat parts of long addresses. When the receiver or sender address wraps onto several rows, characters drop out at the row breaks, or the first row is printed again in place of the second. Every character of the address should appear once, in order, so couriers can read the full destination.

The customer-copy split in BtpPrintTemplate takes receiver.substring(0, 14) for the first row but then starts the rest at index 15, so one character is lost. The deeper rows do the same with offsets like 16 and 31. The fourth-row branch goes back to receiver2.substring(0, 14), which repeats text. The main receiver and sender splits have a similar fault. When the second part is still longer than row, they reset line 2 to address.substring(0, row), so line 2 repeats line 1. Also, row is not reset before the sender split, so a long receiver address carries row=28 into the sender logic. The send2 split probably needs the same off-by-one fix.

I want each row's start to equal the previous row's end: 0–14, 14–28, 28–42, and row to row*2 for the wider splits. I also want row set back to 18 before the sender split. Keeping the fixed-width structure is simpler than rewriting it as a loop. For the test, I'll print a 29-character address through a BTP device. I'll then check that the recorded BPL commands hold TEXT rows at 798, 818 and 835 carrying address.substring(0,14), (14,28) and (28), so nothing is dropped or repeated.